On the brand-filtered results list, the list can get out of step with its data. Pull-to-refresh, picking a brand and resetting the filter all empty the results, but the list on screen keeps showing the old rows until the new page arrives. Tapping the filter button again can stack a second popup on top of one still open. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always match its data, only one filter popup should be open at a time, and a retry after a network failure should load the page that failed.

Right now the refresh handler, the brand-selection callback and the reset path in the popup all call beans.clear() and set currentPage to 1. None of them tell adapte_home_serch that its backing list changed. Until the response calls notifyDataSetChanged, the RecyclerView still holds stale item counts. A scroll or bind in that window can reach past the end of the emptied list. So I'll notify the adapter right after each clear. I'm keeping the early clear rather than moving it into the response handler, because the comments say the point is that page 1 replaces the list. The sibling screens get the same fix.

The filter button assigns a fresh showTipPopupWindow2 result to mCurPopupWindow every time. If one is already showing, the old window is orphaned with nothing left to dismiss it. I'll dismiss any existing mCurPopupWindow before building the new one. The popup's dismiss path probably restores the alpha, but I still need to check how this screen resets the alpha on dismissal. The code sets the 0.5 dim again right afterwards anyway.

In the network failure callback, the toast and dialog dismissal happen but currentPage stays where load-more left it. I'll step it back there, and only when it is above 1, so page 1 never drops to 0. I should check that load-more really increments before the request. A test should cover several things. After refresh, brand change or reset, the adapter count must match beans. Two taps must leave a single popup. A failed page-2 load followed by a retry must request page 2.